The add-customer click handler refers to the host activity, its fragment manager and the fragment transaction through short, unclear names. That makes it hard to read and check against AndroidX. It should use the standard, readable AndroidX type and method names, while opening the add-customer screen exactly as it does today.

Today onClick calls MainActivity.showCustomerLayout() and then reads DashboardFragment.hostActivity as an androidx.fragment.app.m. It passes that through Objects.requireNonNull and calls n().g() to get an androidx.fragment.app.W. On that it calls j(...) to put a new AddCustomerFragment tagged "AddCustomer" into R.id.main_activity_customer_fragment, and then f(). Nobody can tell from these names that this is a FragmentActivity whose getSupportFragmentManager().beginTransaction() is committed with commit().

I'll switch to FragmentActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction() and commit(). I'll leave the j(...) call alone, because its readable counterpart is unclear and I don't want to change the behaviour. The null handling stays the same: a null hostActivity still throws after the customer layout is already shown, as the existing comment says. Other click listeners probably use the same pattern and need the same treatment. A test should check that a click shows the customer layout and places an AddCustomerFragment tagged "AddCustomer" in that container.